The status callback parameters on the end API listener have misleading or inconsistent names across the interface and its implementers. Examples are "status" for what is really an installation id, "flag" for readiness, and "extra"/"rawResponse" elsewhere. Rename them so every implementer and the dispatcher agree and read clearly, with no change in behavior.

The EndApiListener interface declares onStatusWithFlag(command, status, userId, flag) and onStatus(command, status, userId). EndApiManagerImpl.notifyListeners only sends the flagged callback for commands 1 and 2 when "status" is non-null, and that value is really an installation id. EndConfigImpl already treats it that way in onStatusWithFlag, where it passes it to notifyInstallation. IdSenderManager calls the same parameters apiCallReturnCode, extra and rawResponse, and forcedActive, which conflicts with EndConfigImpl storing the boolean as ready. I want one vocabulary everywhere: command, installationId, userId, ready.

This is a pure rename. In EndConfigImpl, calling the parameter "ready" shadows the field, so the assignment has to become this.ready = ready. The if that gates readyChecks then reads the parameter, which holds the same value. onStatus's second parameter becomes installationId too. I also need to update the notifyListeners comments and IdSenderManager's javadoc. Existing tests should pass unchanged. One worth pinning is that onStatusWithFlag with ready true sets the field and runs readyChecks, and with false it sets the field but skips readyChecks.